The portal lords helper still refers to the network message enum `FactionTaskDifficulty`. The faction event messages now name their difficulty type `FactionEventDifficulty`. The helper has to match that name so it compiles again and keeps turning event difficulty into client quest difficulty.

The helper imports `FactionTaskDifficulty` from the network messages package. Its private `toQuestDifficulty` method takes that type and switches over it, mapping `EASY` and the other constants to `ClientFactionQuestData.FactionQuestDifficulty`. The messages package now names the enum `FactionEventDifficulty`, next to `FactionEventTaskData` and `FactionEventTaskType`, so the old import and the parameter type no longer resolve. The smallest correct fix is to change the import and the method signature to the new name and leave the switch body as it is. That assumes the constant names, such as `EASY`, did not change, and I need to check each case label against the renamed enum.

I don't want a compatibility alias or an adapter here. This is a one-to-one rename, and callers probably pass the value straight from `FactionEventTaskData`, so those call sites need a quick look. A test should confirm that every difficulty constant still maps to the matching client quest difficulty.